The map page's locate-me flow has no test for cancelling. If a user has already set their position on a booth, then opens "Set my position" again and cancels the dialog, the old position marker should disappear from the map and leave no shapes behind. We want a test that pins this behaviour down. The map tests should also drive the screen the same way a user does, through the activity.

Right now LocateMeJobsTest clicks the locate-me button with a bare performClick on the view and does not idle the main looper afterwards. MapScreen.tap takes a GLMapView, so each test has to look the map view up itself before it can tap. MapActivityTest has its own private map and tap helpers that do roughly the same thing. I'm making the MapScreen helpers public and giving them an activity-based signature: tap(activity, x, y) and click(activity, viewId), where click idles after the click. That way both test classes can share them. In LocateMeJobsTest I switch locateMe to MapScreen.click, and I switch the two route tests to tap through the activity. The existing assertions stay as they are.

The new case opens the map and sets the position on "Delta Printing" via pickBooth. It then opens "Set my position" a second time and cancels the latest dialog instead of picking a booth. After idling, it asserts that MapScreen.mapView(activity).getShapes() is empty. The idle matters because clearing the marker probably happens through posted work. The test uses cancel rather than dismiss because cancel is the user's back or outside-touch path. If the production code does not yet clear the marker when the dialog is cancelled, this test will fail, and that cancel handling needs a look.